Handler and derived-state objects on the bookshelf screen are built from a shelf-only function class. Other screens use their own one-off classes too. Route them all through the shared LambdaTask dispatcher, keeping behaviour unchanged: the uncategorized/category filter, the book click, and the bookmark long-press haptic.

Right now the book list builds its filtered-books derived state from ShelfTask(17, mutableState, books). Each item's click handler is ShelfTask(18, context, progress). Both are remembered and keyed on selected/bookList and on context/progress. LambdaTask already dispatches on an int case, so I swap the constructors and keep the same case numbers and arguments. The remember keys stay as they are. I still need to check that LambdaTask's cases 17 and 18 do exactly what ShelfTask's did, and move them over if not.

The same consolidation touches other places. CardExpandToggle gives way to LambdaTask case 7, which routes haptics through BookmarkAdapters.setIndex. Case 7 presumably passes type 0, so I make setIndex map 0 explicitly to HapticFeedbackType.LongPress instead of relying on a raw wrap. BookshelfTest should use LambdaTask(17, …) and still pin these filter results:
- With "未分类" selected, both a null category and a blank category count, giving 2 books.
- With "科幻" selected, only the third book comes back.